The helper that gives back a fresh, empty ObjectVector is called `BinaryIo.getSettings()`. That name says nothing about what it returns, so readers of the many constructors and converters that use it are misled. I want it renamed to something that says it returns a new, cleared vector, with every caller updated.

Right now ArrayTableConverter gets its `_values` vector, and a fresh `_row` for each row, from `BinaryIo.getSettings()`. The comment next to the row code says every row gets its own new vector, even one with no children. So the method is used as a factory for an empty ObjectVector, not as an accessor for any settings object. The same pattern recurs in many record, list and container constructors, such as ListRecord, GroupRecord, ShapeChildList and DataLabels. A reader of any of them could think a shared settings instance was being reused.

I'm renaming it to `createCleared` and not adding a second, well-named method beside the old one. Keeping both would leave the misleading name in use. The method's body should stay exactly the same, so behaviour does not change. I still need to check that every caller is updated, including files I haven't opened yet. I also want to confirm that no reflection or string lookup uses the old name. A test should pin down that two calls return two distinct empty vectors, so that rows never share storage.